When a user finishes erasing their data, the completion screen shows the "profile updated successfully" message. That message is wrong for this screen and misleads users about what just happened. The screen should instead tell them that their data erasure is complete.

UserDataErasureCompletedContent draws one centred Text, padded horizontally, filling the width, in black bodyLarge. Its string comes from Res.string.profile_updated_successfully. That resource belongs to the profile-edit flow and was probably reused here as a placeholder. The layout is fine and the wording is the only fault. I want a resource of its own for this screen, user_data_erasure_completed_screen_text. Pointing at some other existing string would only tie the screen to copy that changes for other reasons.

The resource has to exist in the shared strings file, or the generated Res accessor will not compile. The import of profile_updated_successfully goes, and the Text keeps its modifier, colour, style and alignment. The neighbouring erasure and suggest-feature screens are being renamed in the same pass, so they need checking too. A screenshot or UI test should check that the completed screen shows the erasure text and no longer shows the profile-update message.